Scrolling a lane grid (rows or columns of items) to an item that is off screen often lands at the wrong position. The estimated offset for an item that is not visible comes out wrong, and the average line size it relies on is computed over the wrong axis. The item should land where expected in both vertical and horizontal grids.

When the target item is not visible, the helper estimates its offset as the average line cross size times the number of lines between it and a reference point. Right now that reference is itemCount. So the direction is almost always -1, and the line count is measured from the end of the list rather than from where the viewport is. The reference should be the first visible item index, which is what the comment's worked example means: first visible 10, 3 lanes, index 5 gives (5-10-2)/3 = -2 lines. Adding (linesCount - 1) * direction keeps rounding away from zero on both sides of the viewport. I will rewrite the comment to name the first visible item in place of itemCount.

The average line size calculation groups visible items with the `line` lambda. It uses column in a vertical layout and row in a horizontal one. In a vertical grid, successive lines are rows, so the axes are swapped; the lambda should return row when vertical and column otherwise. Tests should cover targets before and after the viewport in both orientations, and whole-line as well as partial-line distances.